The Compose code still refers to the empty modifier through an unclear alias, n.a, imported from app.chat.send.n. That name has nothing to do with chat. Readers have to look it up to learn that it is just the default, empty Modifier, and the comments repeat the cryptic name. The status card composables should use the standard Compose empty modifier directly, and their comments should name it the same way. Nothing they render or how they recompose should change.

In StatusCardKt, both composables resolve an omitted modifier parameter inside the startDefaults/endDefaults block. The first one reads n.a into a local called companion before it checks whether the defaults can be reused. The second one assigns n.a to currentModifier when bit 2 of defaults says the modifier was omitted. The comments describing these paths also say "n.a". So the file depends on app.chat.send.n only for this one value. That class probably wraps Modifier.Companion, since the other files in this cleanup make the same swap at the same call sites. Its package name is unclear and misleading.

I plan to replace every use with androidx.compose.ui.Modifier.Companion, fix the comments to match, and drop the import of n. I am not adding a local helper or keeping the alias with a better name, because the standard companion already says exactly what it is. The file imports androidx.compose.ui.Modifier, and I will keep that import. I will write the fully qualified form at these sites so it matches the other call sites in this cleanup. The local companion gets the declared type Modifier so it fits wherever a Modifier is expected. I should check that the later code that passes companion along only needs a Modifier and nothing specific to n.

The defaults logic, meaning the dirty masks, the skipToGroupEnd path and the bit checks, stays as it is. A test should render each status card once with the modifier omitted and once with an explicit one, and confirm that layout and recomposition skipping behave as before. Once the other call sites are converted, I still need to see whether anything else uses n, and whether it can be removed.